The message icon on the home screen opens a developer test screen when tapped, not the user's messages. Users who tap it to read their notifications land somewhere meaningless. Tapping the icon should open the real message list screen.

In NewHomeFry's click handler, the R.id.im_msg case calls AndroidUtil.intentAct with TestActivity, which sits in the page.other package. It looks like a debug hookup that was never pointed back at the real destination. The message screen already exists as MsgAct in page.message, so the fix is to navigate there through the same intentAct helper the other cases use. The TestActivity import then goes unused in this class and should be replaced by the MsgAct import.

I don't need to add any login or extras handling, because the old call passed none. It is still worth checking whether MsgAct expects intent extras or a logged-in user, and whether anything else still uses TestActivity. A simple UI or instrumentation test should confirm that tapping im_msg starts MsgAct and not TestActivity.